After an ad loader fails a few times and then loads successfully, its retry back-off stays escalated, so the next failure waits as though the earlier streak never ended. Callers also cannot ask whether a loader is currently inside its back-off window or what the delay is. Success should reset the back-off, and that state should be readable.

The unified, banner and native-custom success paths in AdLoader2 each clear `loading`, reset `AdManager.initialized` and set `lastLoadTime` to -1, but they leave `retryIndex` alone. The failure path probably advances `retryIndex` to pick a longer `retryDelayMs`, so one success between failures leaves the escalation where it was. The fix is to set `retryIndex` to 0 on every success path, next to the existing `lastLoadTime` reset. I do it at each of the three sites rather than adding a shared helper, to match how the other resets are already written. The native path casts `config` to `CustomAdSlotDfp`. I put the reset before that cast, so the state is cleared even if the cast throws.

I also add a package-private `getRetryDelay()` and an `isBackingOff()`. `isBackingOff()` is true only when `lastLoadTime >= 0` and less than `retryDelayMs` has passed since then. Because every success sets `lastLoadTime` to -1, a loaded ad never counts as backing off. `retryDelayMs` is a `Long`, so I need to check it is never null; otherwise unboxing in the comparison would throw. Whether AdManager already consults this before starting a load still needs a look.

Tests should pin down four things. After a failure followed by a success, `retryIndex` is back to 0. Right after a failure, `isBackingOff()` is true. It turns false once the delay has elapsed. It is false while `lastLoadTime` is -1.